The image loader helper moves out of `com.sollevia.module.utils.imageloader` and into `com.sollevia.wybx.utils.imageloader`, and its class is now spelled `WYImageLoader`, matching `WYImageOptions`. PersonalCard and the other views that load medal, banner and icon images still point at the old package and the old `WyImageLoader` spelling, so they need to follow the move. Image loading must behave exactly as it does today.

PersonalCard imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In its rank binding it shows at most three entries, using `rankList.size() > 3 ? 3 : rankList.size()`. For each entry with a non-empty `getMedalImgUrl()` it calls `WyImageLoader.getInstance().display(getContext(), url, iconList.get(i), WYImageOptions.NONE)`. Since the loader now lives in `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, I need to fix both the imports and the call site. The call itself does not change: same `getInstance().display` arguments, same `NONE` option, same empty-URL guard.

I could leave a deprecated forwarding class at the old location, but then two names would exist for the same thing. So I am updating every caller directly. That includes MemberCard, SignLevelUpDialog, the banner and entrance items, PartnerItem, and ExhibitionRecommendDrawItem, which uses the `display` overload that takes a transformation. I still need to check whether any other modules reference the old package. A compile of each affected module is the main check. A test should confirm that medal images still load only for non-empty URLs, and only for the first three ranks.